The section comments in the SurveyTheme interface carry keycap emoji numbers ("1️⃣" through "6️⃣"). These non-ASCII glyphs render inconsistently in editors and tools and can cause encoding trouble. The comments should keep their plain-text section labels without the emoji, and the interface itself should stay unchanged.

Right now SurveyTheme splits its method declarations into groups with banner comments such as "===== 1️⃣ Theme genérico =====" and "===== 6️⃣ Texto / inputs =====". The numbering is done with keycap emoji. Those are multi-codepoint sequences, and they tend to show up as boxes or misaligned characters in some IDEs, terminals and diff viewers. They also add nothing beyond ordering, and the order is already clear from the layout.

I'm only removing the emoji from those six banner comments. Each Spanish label stays as it is, e.g. "Features (solo afectan visual)", "Estilos NPS" and "Botones". I considered swapping in plain ASCII numbers like "1." instead. I'm not doing that, because numbered sections go stale whenever a group gets added or reordered. No method signatures change, including the overloaded supportsDoubleClickTheme variants and getFiveScaleDrawable, so implementers and callers are unaffected and no test needs to change. Other files may use the same emoji-banner style, and that still needs a look, but this interface is the one I'm fixing now.